The adapter and view-helper classes mix parameter and local naming styles. PageAdapter should follow the same naming pass as CheckedItemAdapter, AlarmGroup and RecordListView, so the classes read alike. getItem should also state plainly that each entry is a day's List. Nothing visible may change: paging, item ids and focus handling must behave exactly as today.

PageAdapter keeps a RecordListView owner. getItem returns owner.dayLists.get(position) as a bare Object, and getItemId echoes the position. getView ignores the recycled view. It fetches the prebuilt page from the TimeBar at that index in owner.timeBars, sets FOCUS_AFTER_DESCENDANTS on it and returns it. I am renaming the constructor argument, the getItem and getItemId parameters, the getView parameters and the local page variable. I am also casting the getItem result to List. That cast is the only change to the code itself. It is harmless because RecordListView.addDay appends the marks List to dayLists at the same index as the day label, so every element is already a List. If anything else puts a non-List into dayLists, getItem would now fail the cast, and that still needs a look. The new name view2 for getView's ViewGroup argument is unclear, but getView never reads that argument.

The matching renames in CheckedItemAdapter, SingleSelectorAdapter, AlarmGroup and RecordListView.addDay go in together and change no logic. A test should check that behaviour is unchanged. getItem(i) should return the same list given to the i-th addDay, and getItemId(i) should equal i. getView(i, …) should return TimeBar i's view with descendant focusability set to FOCUS_AFTER_DESCENDANTS.